The home screen picks the state of its empty-state widgets by passing bare integers such as 3 and 4 to `setErrorType`. Nobody reading the code can tell which state each number means without opening `EmptyLayout`, and a mistyped number would go unnoticed. The same bare numbers appear in other list and search screens and in the base fragment's retry handler. These calls should say by name which state they select. What each screen shows must not change.

In the home fragment, the left and right pie-chart cards and the task list's empty view all drive `EmptyLayout` through `setErrorType` with plain integers. For the member and task counts, when the count is non-null and non-zero the code passes 4 to hide the overlay, then binds the chart data. Otherwise it makes the layout visible and passes 3 to show the no-data state. `initEmptyView` also starts the list's empty view at 3. The numbers work, but they hide intent.

`EmptyLayout` already exposes named constants, and I will use them: `HIDE_LAYOUT` for 4 and `NODATA` for 3. A local enum or constants in this file would not help the other screens that need the same states. Those constants are probably `int`s equal to the old literals, so behaviour should not change. I still need to check their values in the widget before swapping, because that equivalence is the whole point. This file already references `EmptyLayout`, so it needs no new import.

The same cleanup applies to the other callers. The shared list paging helper and the notification, score record, county feedback and search task fragments all pass 3 or 4. Those that don't yet import `com.dravator.xinhuasdk.widget.EmptyLayout` need the import. The base title fragment's retry click passes 2, which becomes `NETWORK_LOADING`. It must still run before `onRetry()` so subclasses can override the state. A test, or a quick check, should pin that each named constant equals the literal it replaces, and that a zero or null count still shows the no-data overlay.